The emotion test screen no longer builds against the current shared base classes and libraries. It still uses the old lifecycle hook on its base activity, the old adapter calls for setting a list and handling item clicks, the old JSON list view-model calls, and an old way of reaching the toast helper. Other education screens and views are moving to the renamed APIs as well. The screen should compile again and behave as before: it loads the questions, shows the options, remembers each answer, and shows a toast and closes when no questions come back.

EmotionTestActivity does its setup in an `initialize()` override. It reads its view data from the intent, builds `EmotionTestOptionsAdapter`, and wires the recycler. It uses unclear short names on the quick adapter: `Y0` for the item click listener, `P0` to push a list, and `k()` to read the adapter's data. It loads questions by observing `getListData()` on one `JsonEducationViewModel` while a second instance calls `loadJsonList` and writes into that LiveData. When the result is empty it calls `ToastHelper.INSTANCE.showToast` and finishes. The base activity and the shared libraries now expose other names, so this file stops compiling.

The related files point the same way. CheckInDateActivity now overrides `onViewInflate` and `createBinding` and uses `setOnItemClickListener`. JiXiangRedBagPackageView uses `setList`. The view-model calls are now `getListLiveData<T>()`, with a type argument, and `loadList(...)`. So I'm renaming calls, not changing behaviour. The lifecycle hook becomes `onViewInflate`. `Y0` becomes `setOnItemClickListener`, `P0` becomes `setList`, and `adapter.k()` becomes `adapter.data`. `getListData()` becomes `getListLiveData<EmotionTestQueData>()`, and `loadJsonList` becomes `loadList` with the same arguments: the decrypted key, 1, 1000 and the class. The toast call drops `.INSTANCE`, which probably means `ToastHelper` is now a Kotlin object. I'll confirm that in the project.

I could write a local helper or extension that keeps the old short names. I won't, because every other caller is moving to the readable names and a shim would hide the base-class contract. The generic `getListLiveData` needs the same type argument at both call sites, the observe and the `loadList` target. If they differ, the observer might see a differently typed LiveData, or the cast in `onQuestionsLoaded` could fail. I'll check that `getListLiveData` hands back the same underlying LiveData for every call on one instance, whatever the type argument. The two-instance pattern only works if the loader writes into the observed instance's LiveData, and I keep that pattern as it is. If the new LiveData type is `List` and not `MutableList`, the signature of `onQuestionsLoaded` may also need adjusting, as JiXiangRedBagPackageView needed `toMutableList()`.

The edge cases stay as they are. When the result is null or empty, the toast shows for 1000L and the activity finishes. Restoring a saved answer on the previous button still checks that the index is in `0..list.size.minus(1)` before setting state to 0. In `onOptionSelected` the cast of `adapter.data` to `MutableList<OptionData>` stays unchecked, and the chosen option still gets state 1. I also need to confirm that `onViewInflate` runs once the binding exists, because `getBinding()` is used right away.

A test should check a few things. The activity compiles and launches with the serialized view data. An empty question list gives the toast and finishes the activity. Tapping an option marks only that position selected and records it in `answers`. Moving next and back restores the marked option through `setList`.